The alarm receiver works, but its local names make it hard to read and maintain. The value that tracks the latest scheduled alarm time is called `minimum`, which says the opposite of what it holds. Coordinates use underscore-prefixed names, a parameter is misspelled `requesteCode`, and the notification intents go by vague names like `intent1`, `pIntent` and `intentAction`. I want these renamed so each name says what the value is. Nothing should change at runtime: the same notifications, the same scheduled alarms and the same reschedule.

The receiver does two jobs. It builds a notification with one broadcast PendingIntent, whose action is "khaled". That intent serves both as the delete intent and as the cancel action. The notification also gets an activity PendingIntent that opens MainActivity with the action "alarm_stop". The receiver also computes prayer times and schedules alarms from them. Right now these are held in `intentAction`, `intent1` and `pIntent`. None of those names says which intent stops the alarm and which one is the content tap. I'll call them `stopIntent`, `activityIntent` and `contentIntent` to match their roles in `setDeleteIntent`, `setContentIntent` and `addAction`.

The worst name is `minimum` in `scheduleAlarms`. It starts at 0L and is raised whenever `minimum < alarmTime`, so it is a running maximum. Its own comment has to explain that it ends up holding the latest scheduled time. The reschedule then fires at that value plus 60 * 1000 ms, and the `!= 0L` check decides whether to fall back to `schedulePrayers(ctx, true)`. Renaming it `latest` makes the comment match the name, so I'll shorten the comment. The comparisons, the zero sentinel and the one-minute offset all stay exactly as they are.

The other renames follow the same idea. `_latitude` and `_longitude` become `latitude` and `longitude` both as locals in the prayer-scheduling code and as parameters of `scheduleAlarms`. `cm` becomes `calcMethod`, since it is the calculation method read from "prayer_calculation_method" and passed to both `PrayerCalculator` calls. The misspelled `requesteCode` in `setAlarm` becomes `requestCode`. It feeds both the "id" extra and the PendingIntent request code.

I'm renaming rather than restructuring on purpose. It is tempting to also tidy the shared Intent whose extras leak between alarms, or the `!!` calls on settings. Those would change behavior or at least carry risk, so they belong in a separate change. The preference keys, default values and the "khaled" and "alarm_stop" action strings stay untouched, because other code probably depends on them.

The main risk with dropping the underscore prefix is shadowing. If the class, or something it inherits, has a `latitude` or `longitude` property, the new local and parameter names would hide it. That still needs a look before I commit to the names. Inside `scheduleAlarms`, the fallback label "$latitude $longitude" must resolve to the parameter. It does, since parameters shadow members, but a member with the same name would make that easy to misread. `setAlarm` and `scheduleAlarms` are both private, and their call sites here pass arguments by position. So renaming their parameters should not break any named-argument caller, though a quick project-wide search is cheap. I also need to update every use of each renamed local, including both `PrayerCalculator` constructions and the final `scheduleAlarms` call.

A test should confirm that behavior is unchanged. The notification's delete intent and its cancel action must still be the same "khaled" broadcast, and the content intent must still target MainActivity with "alarm_stop". With a fixed set of active alarms and a fixed clock, the same request codes should be scheduled: id * 100 + i for type 0 and id * 100 otherwise. The reschedule alarm with request code -1 should land at the latest scheduled time plus 60 * 1000 ms. When nothing lies in the future, the code should recompute once with the next day's times and not loop.